The prop card dialog and the home fragment pass the prop list through a name spelled "PorpData". The name is misspelled, and it uses an upper-case initial that looks like a type rather than a variable. Because the same misspelled name appears in the dialog's setData parameter, in the fragment's stored field and in the observer that connects them, it is hard to search for and confusing to read. The name should be spelled correctly and follow normal camel case throughout. Behaviour should not change.

Right now PropCardDialog.setData takes isCCK and a PropList named PorpData. It reads PorpData.pumping or PorpData.addition in two places. One is the radio-group change listener, which sets the rule visibility, the callback value and the empty text. The other is the direct fill after checking radioCCK or radioJCK, which is needed because checking an already-checked button fires no change event. HomeFragment keeps the list in an internal nullable field, also called PorpData. HomePropListObserver writes that field, shows the dialog, and passes the field with a not-null assertion into setData. The problem is only the name: it is misspelled and looks like a type. I'm renaming it to propData everywhere rather than only inside the dialog, so the parameter, the field and the observer's comment all match and a search turns up every use.

The parameter is the second one and comes after a defaulted isCCK. Callers that pass it by name would break, so I still need to check whether any call site uses named arguments. The observer passes it positionally. The fragment field is internal, so it is visible across the module, and I should look for any other reader of fragment.PorpData before renaming it. There is no logic change and nothing new to test beyond compiling. An existing check that a CCK request fills the adapter with pumping, and otherwise with addition, would confirm behaviour is unchanged.